The calendar event row still types the options-editor builder with an unclear package-qualified name, while the other fragments now use the AndroidAnnotations builder API. The row should refer to the library's fragment builder type, so it stays consistent and keeps compiling.

In EventListRow, a click on an event of types 1 or 10 to 12 with a nonzero event type calls EventOptionsFragment.openEditor(). The result goes into a variable typed as i.a.a.b.d_2. The code puts "EventType" into it, casts it to EventOptionsFragment.Builder, and adds "CreatedBy". The fragment builders elsewhere now extend org.androidannotations.api.builder.FragmentBuilder, with build() or newInstance() and an args bundle, so the old type name is probably the last piece tying this row to the previous naming. I will declare the local as FragmentBuilder, import it, and leave the cast and flow as they are. Declaring it as the concrete Builder would be tidier, but it changes more than this cleanup needs.

The variable now uses a raw type, which may produce an unchecked warning. I still need to confirm that a key/value a(...) method resolves on FragmentBuilder and on EventOptionsFragment.Builder, since the other builders renamed their own a members. A test should check two things. With a nonzero event type, the editor receives both EventType and CreatedBy. With event type zero, nothing opens.